The client DAO never supplies the required-field names for a context. The interface it implements expects a lookup that, given a list of contexts, returns for each context the fields marked mandatory in campo_contexto. Callers such as the client/prospect registration flow need this to know which fields must be filled before saving. Today the mobile DAO has no working answer for it. It should return the configured required fields per context, the same way the rest of the app reads them.

The mobile client DAO implements IClienteMDAO. Some of its lookups are plain stubs, for example buscarSegmentacaoTipoCateogoria, which just returns null. The interface probably declares buscarNomeCamposObrigatoriosPor(ArrayList<Contexto>) returning a HashMap<Contexto, ArrayList<CampoContexto>>, and the prospect flow depends on it to decide which fields are mandatory. Returning null here, like the neighbouring stub, would likely make callers fail or skip validation. So this one needs a real answer.

The data lives in campo_contexto, which already has its own business/DAO path through CampoContextoNgc. Rather than writing another SQL query inside ClienteDAOImpl and duplicating that mapping, I delegate to CampoContextoNgc.getInstance().buscarNomeCamposObrigatoriosPor(listaContexto). That keeps a single source for what "required" means. It needs imports for CampoContextoNgc, CampoContexto and Contexto, and a short comment noting where the data comes from. I should still check how CampoContextoNgc handles an empty list or a context with no rows, and whether it returns an empty list or omits the key, since callers will see whatever it returns. A channel test on the prospect flow, after sync, should pin down that the required fields configured in the tenant data come back for the relevant context. It should also check that a prospect missing such a field, like razaoSocial, is rejected.